The call-form helpers `handleUnexpectedError(response, application)` and `retryUpToThreeTimesOnConnectionProblems(single)` cannot sit in the same file as the extension functions of the same name. On the JVM their signatures clash, so the module fails to compile. Both forms should coexist and build cleanly, and Kotlin callers should keep using the same names.

Each call-form function takes as its first parameter exactly what the matching extension takes as its receiver. That holds for `Response<T>` plus `Application`, for `Single<Response<T>>` plus `Application`, and for `Single<T>`. A top-level extension compiles to a static method whose first argument is the receiver, and erasure drops the type arguments. So each pair ends up as two static methods in the same file class with identical JVM name and descriptor. That is a platform declaration clash, even though Kotlin overload resolution alone would tell them apart.

The fix is to give the three call-form functions distinct JVM names and leave the extensions' JVM names alone. The extensions are probably the older, more widely used entry points, and any Java code calling them should not have to change. Kotlin callers are unaffected because `@JvmName` changes only the bytecode name. Any Java callers of the call-form versions would need the new names, so I still need to check for them. A compile of the module is the real test; a small test calling both forms on the same response would pin the coexistence down.